Every place that puts the APK-update version data into an Intent first casts the `ParcelableItem` to `Parcelable` and imports `android.os.Parcelable` only for that cast. This happens in `NotificationHelper` and in `DeprecatedClientDialog`. The casts are noise and make the extra look ambiguous. The goal is to pass the item to `putExtra` directly, with the same extra key and the same behaviour as now.

Right now `NotificationHelper.showApkUpdateNotification` and the download-failure notification both do `intent.putExtra("extra_apk_update_version_data", (Parcelable) item)`. The Kotlin `DeprecatedClientDialog.broadcastUpdate` does the same with `item as Parcelable`. The cast matters only if the compiler cannot pick a `putExtra` overload on its own. That can happen if `ParcelableItem` implements both `Parcelable` and `Serializable`. I probably need to check what `ParcelableItem` actually implements. If it is only `Parcelable`, overload resolution already lands on `putExtra(String, Parcelable)`, and the casts and the `android.os.Parcelable` imports can go with no change in behaviour. If the ambiguity is real, dropping the casts only compiles if `ParcelableItem` stops implementing `Serializable`, which the other files probably change alongside this.

The receivers matter as well. `ApkUpdateDialogActivity`, `ApkUpdateFailedReceiver` and whatever handles `ACTION_CHECK_APK_UPDATE` must still read the extra with `getParcelableExtra`. If anything reads it with `getSerializableExtra`, that reader needs a look. A test should pin down that each intent carries the extra as a `Parcelable` under the unchanged key, and that it round-trips into an equal item.